The navigation argument classes, TouringNoteWebViewFragmentArgs among them, wrap values in a redundant explicit cast on top of Class.cast when writing them into a Bundle or SavedStateHandle. Linters flag it and it makes the code harder to read. Clean these spots up everywhere they occur, with no change to runtime behaviour or to the stored keys and values.

In TouringNoteWebViewFragmentArgs, both toBundle and toSavedStateHandle branch on whether TouringNoteMode counts as Parcelable or Serializable. They then store the value with a pattern like (Serializable) Serializable.class.cast(touringNoteMode). Class.cast is generic, so Serializable.class.cast already returns a Serializable, and Parcelable.class.cast already returns a Parcelable. The outer cast adds nothing. Dropping it leaves the static type the same, so overload resolution for putSerializable and putParcelable is unchanged. SavedStateHandle.set takes a generic value, so that call is unaffected too. The runtime check stays inside Class.cast, and a null still passes through as before. I am keeping Class.cast rather than swapping it for a plain cast, because it keeps the checked conversion and makes a smaller edit.

The same pattern appears in the other Args classes: TouringRoadDetail, LanraZoMultiSelect, LanraZoEdit, GroupDriveEdit and MyRouteEdit. I will fix them all the same way and leave the branch order and the exception messages untouched. A test should build each Args class with a value, and with null where that is allowed. It should check that toBundle and toSavedStateHandle write the same key and an equal value as before.